Tests that touch Firebase topic subscriptions are order-dependent. firebase-messaging keeps its topic store, built on an earlier test's application preferences, in a static, so a later test can see stale state. Every test should start with a fresh topic store, not only the one that currently works around it.

Right now only NotificationTest's homeSubscribesToTheTopicThroughFirebaseMessaging clears the static topicsStoreWeakReference in com.google.firebase.messaging.TopicsStore, using reflection before it runs. Any other test that goes through FirebaseMessaging inherits whatever store the previous test's application created, because that store sits on the old application's SharedPreferences. The shared teardown in AppTestBase, closeScreens, already calls FirebaseApp.clearInstancesForTest, so resetting the messaging static belongs in the same place. That way every subclass gets a clean slate after each test.

I'm moving the reflective reset into closeScreens, which now declares ReflectiveOperationException, and I'm dropping it from the single test along with its now-unused Field import. If the library renames that field, the @After fails loudly rather than silently leaking state, which I prefer. The subscription test should still pass without its own reset, and it should pass whether it runs first or after other tests.